When the app is not on its default domain, URLs passed through the domain rewrite can come out badly wrong. A URL with no host, such as a relative path, can make the root-domain lookup crash, or can get "qidianglobal.com" inserted between every character. Such URLs should come back unchanged.

The rewrite path calls `getRootDomain(url)` and passes whatever comes back straight to `url.replace`. Replacing an empty string inserts the replacement between every character, so any URL whose root domain resolves to "" gets mangled. Inside `getRootDomain`, `uri.getHost()` returns null for a URI with no host, such as "/book/1". `domain.contains(".")` then throws a NullPointerException, which the existing catch does not cover. The two defects compound. Once the null stops crashing, a hostless URL yields "" and hits the replace bug.

I'm fixing it at both points. `getRootDomain` gets a null check on the host so that a hostless URI falls through to "". The caller reads the root domain once and only runs the replace when it is non-empty. Guarding only the caller would not help, because the NPE would fire first. Guarding only `getRootDomain` would feed "" into the replace. Replacing every occurrence, not just the host, stays as it is, and so does the "co.uk" trimming. The comments need updating to match. A test should pin down that "https://m.example.com/book/1" gives "example.com" and "/book/1" gives "".